The view models in this module depend on in-house wrappers instead of the standard AndroidX and kotlinx.coroutines APIs. These include a custom view-model base class, a state-flow factory and a coroutine launcher helper that takes a trailing mask argument. ViewModelState should use the standard ViewModel, viewModelScope launching and MutableStateFlow directly. That makes its behaviour easier to follow and keeps it consistent with the other screens' view models.

Today ViewModelState extends ViewModelBase. It builds its state with MutableStateFlowFactory.create, typed as the opaque sz6. It starts ViewModelStateAction through CoroutineLauncher.createScopedStateDefault on SharedUiUtils.getViewModelScope(this), passing two nulls and a trailing 3. The 3 looks like a defaults mask, so the nulls probably stand for the default context and start mode. I want to say that directly. The class will extend androidx.lifecycle.ViewModel. The field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the launch in the same scope and starts it immediately, and the launch still happens after repository is assigned.

I keep xo5 wrapping the state unchanged. Swapping that read-only wrapper is a separate step and probably touches its consumers. ServicesPage, ContractLandingViewModel and MoveViewModel get the same treatment, so the helpers can eventually go away. Anything reading state as sz6 still needs a look. A test should check that the initial state matches the all-defaults MoveActivateOfferUiState. It should also check that the action runs once, reads a non-null repository, and is cancelled when the view model is cleared.